The static int tables at the top of GameScreen have names that say nothing about their purpose: LAYOUT_A, LAYOUT_B, LAYOUT_C, LAYOUT_E and, inconsistently, offsetsD. Each one is the bounds table for a particular resource set (font, sprites, tiles, levels, pictures), but nothing in the code says so. The level loader also calls a helper named showText when what it really does is open the level resource set. Please give these tables and that call names that match what they do, so the loading code reads correctly. Behaviour and table contents must stay exactly the same.

GameScreen declares five public static final int arrays and fills them in its static initializer: {0, 3}, a 28-entry table of even steps up to 50 (with 37 and a repeated 50), {0, 3, 4}, eleven steps of 3 from 0 to 30, and {0, 2}. loadLevel2 passes the fourth table to showText together with "l" and 30, then reads levelData with readResource. That is a resource-set open, not text drawing. Elsewhere the same tables go with other prefixes: "fn" with 3 and the first table, "s" with 50 and the long table, "t" with 4 and the third. So the tables are per-set boundary tables and can be named after their sets: FONT_BOUNDS, SPRITE_BOUNDS, TILE_BOUNDS, LEVEL_BOUNDS. The {0, 2} table probably belongs to pictures, so PICTURE_BOUNDS. Some code already calls openResourceSet, so loadLevel2 should use that name too rather than keep a misleading alias.

The change is a rename only. I keep every table value and the order of assignments in the static block. The comment about eleven steps of 3 stays true, since loadLevel2 still passes that table with 30. Each table keeps its own line and its own constant, because each is tied to a different set and count. The public fields are used in other classes, so every reference must move to the new names in the same step. Sibling copies of GameScreen need the same renames. A search for LAYOUT_ and offsetsD should then find nothing, and any remaining showText call sites need a check that they really open resource sets.

A test should check that each renamed array holds exactly its old values, including the repeated 50 at the end of SPRITE_BOUNDS. It should also check that loadLevel2 still opens the "l" set with 30 and LEVEL_BOUNDS before reading levelData.